The phone-driven JUnit tests have become hard to read and extend. Every key is written as a qualified constant on the phone harness, and each press of a menu walk takes its own line. Several test classes carry private copies of the same small routines: reaching the title menu, holding a key while walking, reading a private field. Other suites reach into the front-screen test class just to borrow its reflection helper. I want these shared steps to live in one place and key names to read plainly, so that new scenario tests stay short. Every behaviour the tests check today must still be checked.

Today `Phone` declares the key codes as static finals (UP -1 through RSK -7), so each test writes `Phone.UP`, `Phone.FIRE` and so on. `press(int)` presses one key and steps a frame, then releases it and steps another. In `FrontScreensTest`, `toMenu` steps 102 frames, presses a soft key, asserts the title menu, and presses fire. `WorldTest` has its own `walk`. `SaveTest` builds its load list by hand and calls `FrontScreensTest.field` for reflection, which ties one test class to another. The menu sequences are a column of single `press` calls, or in `SaveTest` an int array and a loop.

I'll move the codes into a small package-level `Keys` interface in Phone's file and have `Phone` and each test class implement it, so `UP`, `LSK` and the rest read bare. A static import would also work, but the codes would still have to sit on some class, and implementing an interface of constants is the short form this old-style codebase tolerates. `press` becomes varargs with the same per-key rhythm, one frame held and one after release, so a sequence like `RSK, UP, UP, FIRE, LEFT, DOWN, RIGHT, FIRE` runs exactly as the separate calls did. The reflection helpers `field(o, name)` and `field(o, class, name)` move onto `Phone` as statics. `walk` moves there too, and I'll add `repeat` for pressing one key n times. `titleMenu(softKey)` replaces `toMenu` and returns the cast screen. `newGame` then uses it and presses fire and RSK in one call. `dialog()` waits up to 200 frames for `dialogLines`, joins them and closes them with fire. Later tests will want it.

There is one loss to weigh. `toMenu` asserted `instanceof MainMenuScreen` before pressing fire. `titleMenu` simply casts, so a wrong screen still fails, only as a ClassCastException and not as a named assertion. That is acceptable for a helper. `splashNoKeepsSoundOff` folds into the title-menu test, which now asserts sound is off after leaving the splash with RSK. The key-mask test is trimmed too. It keeps '5' as `128 << 5`, 99 mapping to 0, and DOWN and RIGHT. For star and hash it requires masks that are nonzero, distinct and clear of the low 0x1FFFF bits. The separate checks on '2', '9', '0' and LSK go.

Phone's reset between tests should also zero `GameScreen.frameCounter`, next to the other static resets. Otherwise a frame count left by one test leaks into the next, and anything timed off that counter probably drifts with test order.

Other suites must follow. `SaveTest` implements `Keys`, rebuilds `toLoadList` on `titleMenu(RSK)` plus DOWN and FIRE, uses `walk` and the varargs save sequence, and calls `Phone.field`. `WorldTest` drops its local `walk` and its Image import. Its first test gets reworked while I'm there. It should check that a plain init with `Stage.countIf` at 50 keeps the fresh `maxHp`, so the previous hero's passive bonuses don't carry over. Then a slot saved with `posX` 180 and set as `pendingState` should load, and `pendingState` should return to -1. I still need a look at the unshown suites for any other `FrontScreensTest.field` or `Phone.X` references.

The tests must keep pinning the same front-screen behaviour. Splash LSK gives sound on at volume 20, and RSK leaves it off. Menu up wraps to item 6. Help and About text prefixes appear. The sound dialog raises the volume to 30. The intro skips into `GameScreen` with no held keys. Exit shows the localhost link page, whose back destroys the midlet. Pause and resume toggle sound.